The `verify` and `smsCodeVerify` methods in GYManager build log strings that are never used. One is a formatted "start verify" message with the phone number and verify type. Others are SMS and "bi" interval messages, and a copy of the start message in the daily-limit branch. Nothing reads them. They cost a string format on every call, and they keep phone numbers and SMS codes in strings that go nowhere. The same dead construction exists elsewhere in the SDK. I'd like this dead code gone so the methods only do real work. Validation, throttling and callback behaviour must not change.

Right now `verify` formats `logStr` with `String.format(Locale.getDefault(), ...)` from the phone and the type, and never uses it. When `ConfigEvents.canVerifyToday()` is true, the SMS branch builds `smsIntervalLog` from `System.currentTimeMillis() - ConfigEvents.getSmsTime()`, and the other branch builds `biIntervalLog` the same way from `getBiTime()`. Neither is read. The daily-limit else branch reassigns `logStr` to the same text just before it calls `callBackWrapper.onError` with `VERIFY_FREQUENCY_ERROR_DAILY_1`. `smsCodeVerify` formats a `logStr` that includes `otherSmsCode`, and that is unused too.

I could route these strings into a real logger instead. I'm choosing not to. Nothing in the file logs today, and logging phone numbers and SMS codes is not something I want to add. Deleting them is the smallest change that keeps behaviour the same. Once they are gone, `java.util.Locale` has no other use in this file, so the import goes too. I'll confirm that with the compiler.

I need to be careful that the deletions remove no real side effects. `getSmsTime()` and `getBiTime()` are plain getters as far as I can tell, though I'll double-check that they don't mutate state. The interval checks themselves, which use their own `Math.abs` comparison, stay exactly as they are. So do `SdkCore.checkPhone` and every callback path. The related cleanups elsewhere follow the same idea. They drop discarded `StringBuilder` expressions, redundant `String.valueOf("...")` wrappers, and no-op `getInstance()` calls. In SdkBootstrap the empty if-body is inverted into a negated condition, and `DomainResolver`'s unused singleton goes away. Any other callers of `DomainResolver.getInstance()` need to be found before that method disappears.

Tests should pin down that behaviour is unchanged. An invalid phone still returns early through `checkPhone`. An SMS request inside the SMS interval still gets the minutely frequency error. A non-SMS request is throttled only by the bi timer. When the daily limit is hit, `onError` still receives `VERIFY_FREQUENCY_ERROR_DAILY_1` with its message.